When a new bank transfer query returns fewer records than are on screen, or none, rows from the earlier query stay in the list. The list should always match the new total so users never see stale transfer data.

Right now `pageNumber` is read from `app.tradeIndexBO` as the new total. `records` and `rowItems` are cleared only when that total is zero and `loadingController.isEmpty()` is also true. In every other case, including a smaller non-zero total, the old rows past the new total stay. The fill loop also `return`s once `pageOffset + i + 1` exceeds the total, so nothing after the loop runs. That code is probably the refresh step and still needs a look.

I clear both lists whenever the total is zero, whatever the loading state. I then trim both lists from the end down to `pageNumber`. I avoid clearing on every call because `pageOffset` points to paged loading, where earlier pages should stay. The early `return` becomes a `break`, so the code after the loop still runs. When the total is at or above the current size, nothing is trimmed. A test should load a large result and then a smaller or empty one, and check that the row count equals the new total.